On macOS, pressing Command (Meta) in the key stroke dialog gets treated as the shortcut key itself instead of as a modifier, so shortcuts like Cmd+S cannot be recorded. Meta on its own should be ignored, and the dialog should keep waiting for the key that goes with it.

The dialog's handleKey reads the key code and compares it against the modifierKeys array. That array currently lists only VK_SHIFT, VK_CONTROL and VK_ALT. Pressing one of those alone is skipped, so the dialog waits for the real key. Meta is missing from the list. A lone Command press therefore probably falls through and is taken as the chosen key before the user can press the letter. The fix is to add KeyEvent.VK_META to modifierKeys and to update the comment to name Meta. The array is the single place that defines what counts as a bare modifier, so extending it is cleaner than special-casing Meta elsewhere in handleKey.

I still need to check how strictKeys and the reservedKeys handling treat a Meta modifier mask on the follow-up key. A test should press a lone VK_META and confirm the dialog keeps waiting. It should then press Meta plus a letter and confirm that combination is captured, or is rejected when strictKeys is set.